When renaming a plan, the name field's cursor behaves badly. It opens at the start of the pre-filled name instead of the end, and while typing or editing it is always forced to the end. That makes editing in the middle of a name impossible. The cursor should start at the end and otherwise stay where the user puts it.

In the rename dialog, etNewPlanName gets its text through setText(plans[pos].planName), and nothing positions the cursor, so it probably ends up at the beginning. The text watcher updates tvLaveInputNum with 15 minus the length and deletes anything past 15 characters. It then calls setSelection(s.length) on every change, whether or not anything was cut. So every keystroke or deletion in the middle of the name throws the cursor to the end.

I'll set the selection to the end once, right after setText in the dialog setup, so the cursor starts after the existing name. In the watcher, I'll move setSelection inside the i > 15 branch so it only runs after a truncation. I'm keeping the re-entrant delete behaviour the comment describes.

Tests should check three things. The cursor starts at the end of the name. An edit in the middle keeps the cursor in place. Pasting text that pushes the name past 15 characters cuts it to 15, puts the cursor at the end, and shows "0".